Several files import classes under misleading aliases, such as UiEvent imported as SingleEvent in the callback dispatcher. Readers have to look up the import to learn what type is really used. These aliases should go, so that code refers to each class by its real name.

In CallbackDispatcher, UiEvent is imported under the alias SingleEvent. The one use shown is in the FacebookLoginHelper branch. If a listener is attached, it wraps LoginState(4, null) in that alias and assigns it to listener.viewModel.loginResult.value. The alias adds nothing, and it suggests a separate "single event" type exists. Dropping it and writing UiEvent directly removes the confusion without changing behaviour, because the constructor call stays the same. A typealias or a wrapper class would only add another layer, and this cleanup is meant to remove layers.

Other files do the same thing: CharityTooltipKey for SettingsKey, ThemedContext for Context, and AnalyticsScreen for AnalyticsEvent. I am fixing these together for consistency. The remaining aliases in the discover fragment, AnalyticsParam and ReferralRound, are out of scope for now. The one risk is a name clash with another symbol already called UiEvent in this file. I still need to check for that, and to confirm that no other SingleEvent references remain. No new tests are needed beyond the build compiling and the existing login-result tests passing.